The in-app song search always goes to the real iTunes address, so tests cannot exercise adding a song to an article or playing its preview. The search's address should be configurable, and tests should point it at their local backend.

Right now searchSongs builds its request against a fixed iTunes address. A Robolectric test cannot reach that, and a test should not depend on it anyway. The API base URL already works this way: a system property, BASE_URL_PROPERTY, with a default. I'll follow that pattern for songs, a property holding an address that ends in "/", falling back to the iTunes address when it is unset. I'm keeping it separate from the API base URL rather than reusing it, because in the app the two servers differ.

The test harness sets the new property to the backend's baseUrl in start() and clears it in stop(). StartAppTest gets the same setup and teardown. There is one catch: PencarianMusik.cache keeps results for the whole process. A song found in an earlier test carries preview links to that test's server, which has since stopped. So the harness also clears the cache when it starts. I'll add tests for searching and adding a song, including a term with no match, and for playback hitting the backend's preview URL.